RateUsDialog_MembersInjector, like the other members injectors in the app, is typed against the unclear names l4.b_2 and B4.a_2 instead of the standard dependency-injection interfaces. These opaque types make the injectors hard to read, and they leave them out of line with Dagger's members-injector and javax.inject provider contracts. The injector should declare itself as a Dagger MembersInjector and take standard javax.inject Provider values.

Right now the class implements l4.b_2 and holds its two dependencies, firebaseAnalyticsProvider and tinyDBProvider, as B4.a_2. The constructor and the static create use the same types. The constructor takes the preferences provider first and the analytics provider second, which is the reverse of the field declarations, and create passes them through in that order. It is unclear what l4.b_2 and B4.a_2 are. They are probably meant to be the Dagger injector and the provider types. Other injectors like RecentFilesFragment, PdfFilesActivity and UploadFilesOnDriveActivity are being moved to dagger.MembersInjector and javax.inject.Provider at the same time, so this one should match them.

I'll keep the change to a type substitution only. I'll use fully qualified names and leave the imports and the existing parameter order alone, because callers depend on that preferences-then-analytics order. I'll keep the raw types, since every provider shares one type and generics would add churn. The untyped bridge that throws ClassCastException also stays as it is. A test should check that create wires provider into tinyDBProvider and provider2 into firebaseAnalyticsProvider. It should also check that each get() is called once per injectMembers. The call sites that build these injectors probably still need a look.